Opening the confirmation dialog that asks whether to open a URL in a new tab crashes with an IllegalStateException while the dialog builds its view, so the user never sees it. The dialog should open normally and show the message with the URL highlighted.

In OpenUrlConfirmDialogFragment, the message text is built from R.string.open_url_in_new_tab_confirm. The URL is cut to 80 characters with an ellipsis when longer, then colored with AppHelper.formatHtmlWithColor. The code then finds tv_message through requireView(). That code runs during view creation, before the fragment's view is attached, so requireView() throws. The existing comment already says it throws unless the view exists. The layout that was just inflated is available as the local view, so I'll look up tv_message on that instead. It is the same tree that becomes the fragment view, so nothing else changes.

The bottom-sheet variant, OpenUrlInNewTabConfirmDialogFragment, has the same bug in formatTextHighlight. I'll give it a root View parameter and pass view from the call site, rather than moving the work into onViewCreated, which would mean restructuring both fragments. The instanceof AppCompatTextView check stays as it is. A test should show each dialog creating its view without throwing and tv_message holding the highlighted text, with a long URL truncated.